When an image prefetch fails, for example because of a bad URL or a network error, the URL never reaches the disk cache and stays in the loading set forever. The controller then never reports idle, and the failed URL may keep taking a concurrency slot. Failed prefetches should be dropped from tracking, so the loop can move on and idle detection reflects reality.

Right now the loop in ImagePrefetchController treats a URL in loadingUrls as finished only when isInDiskCacheSync reports it cached. The return value of prefetchToDiskCache is thrown away, so the controller cannot tell a request that is still in flight from one that has failed. A failed URL sits in loadingUrls indefinitely. That keeps isIdle() false, and if the loop limits how many URLs load at once, it probably also takes up a slot. The comment in replaceImagesCoroutine makes the same assumption, that loading URLs stay tracked until cached, so that comment needs updating too.

The simplest fix uses what Fresco already hands back, a DataSource<Void>. I'll keep these in a map keyed by URL. On each pass, a URL leaves loadingUrls either when the disk cache has it or when its source reports hasFailed(). This matches the existing polling loop and avoids adding a subscriber with its own executor and threading concerns. I check the disk cache first, so a URL that did get cached is logged as complete even if its source somehow shows failure. The map entry has to be removed in both branches, or the map grows with every URL. A failed URL gets no completion log, and it is simply dropped rather than retried. A test should pin down that a failing prefetch leaves loadingUrls and lets isIdle() become true, and that a successful one still logs completion.